Two problems in BaseActivity. First, when the activity is destroyed while a video ad is still loading, the load is not actually stopped, so ad work keeps running after the screen is gone. Second, when picking photos, if only some of the selected URIs can be converted to media-store URIs, the result array still has trailing null entries. Callers should get only valid URIs.

In onDestroy, isActivityDestroyed is set to true before stopLoadVideoAd is called. The comment I'm adding says the destroyed flag turns stopLoadVideoAd off, so the current order makes the stop call a no-op and any pending video ad load keeps running. I'd rather reorder the calls than loosen the guard inside stopLoadVideoAd, because that guard probably protects other callers after destruction. So stopLoadVideoAd moves to just after super.onDestroy() and before the flag is set. Popup dismissal and the adapter cleanup loop stay where they are.

In the photo-selection path, newUris is allocated with uris.length slots and filled up to newUriCount. If some inputs don't convert, the slots after newUriCount stay null, and the whole array goes to handleOnSelectPhotoResult. I'll pass Arrays.copyOf(newUris, newUriCount) so the handler sees only converted URIs, and add the import. If newUris is null, the existing fallback that passes the original URIs stays as is. Tests should check two things: that destroying during a pending load really stops it, and that a mixed batch of convertible and non-convertible URIs yields an array of exactly newUriCount non-null entries. It's also worth checking whether any handler relied on the result length matching the input.